The news detail screen has three bugs. Sharing a story sometimes renders the image from the previous story instead of the one on screen. When the observed list updates more than once before the specific article arrives, the screen can request the same news again. After swiping to a new story, the horizontal scroll offset from the old story carries over. Sharing and paging should reflect the story the user is currently viewing.

In the share path, the text is built from mList[mScrollPosition]. The bitmap, though, comes from getBitmapFromView with mScrollLastPosition, which holds the page we were on before the last page change. So the caption and the image can belong to different stories. The fix is to pass mScrollPosition so both come from the same item.

In the observer, fetchData() runs whenever mNews is null. That observer probably fires several times, for example on each list emission, before mNews gets set, and each firing starts another fetch. I'll add a one-shot mNewsFetched boolean, set just before the call, so the fetch happens at most once. I'm not gating on mNewsFound, because that tracks a different condition. One edge case needs a look: if the fetch fails, the flag blocks any later retry from this path.

In the page-change handler, mHorizontalScrollPosition is never reset, so a new page inherits the previous page's offset. I'll zero it only when position != mScrollPosition. That keeps the existing "repeat call on the same page" behaviour the comment describes, and the check has to come before mScrollPosition is overwritten.

Tests should pin down three things: sharing after a swipe captures the current item, repeated list emissions trigger a single fetch, and changing page resets the horizontal offset while a same-page call leaves it alone.